When a cash drawer is disabled and then re-enabled quickly, drawer open/close status events often stop arriving. The same can happen if the polling thread ever ended on an error, and leftover queue state from the previous session can carry over. Separately, if opening a drawer fails, the half-opened drawer is left behind and a later open does not start cleanly. A disable followed by an enable should always give working status events again, and a failed open should leave the service ready to try again.

Right now, disabling in setDeviceEnabled only sets stopThread and drops the eventThread reference. It does not wait for the thread to finish. The polling thread's run() clears stopThread when it exits. If enable comes right after, a new thread starts while the flag is still true. The new thread can then quit at once, or the old thread clears the flag later in a confusing order. If run() died on an exception, stopThread stays true for good. The flag is also a plain field written and read across threads, so I make it volatile.

My fix is for disable to join the old thread and then clear stopThread itself, so the next enable always starts from a clean flag. The join must be skipped when run() itself calls disable, because a thread cannot join itself. An InterruptedException during the join becomes a JposException. I expect eventThread to always be set while the device is enabled, but I should check that the enable path never leaves it null. When enabling, I already clear eventList. I also reset eventNumber so that a count left over from the old session does not shift the new queue.

In open, if cashDrawer.open throws, I close the drawer, set it to null and rethrow, so a retry does not find a stale object. The matching fix in the PosMini drawer drops g_EloJPosIO after a failed init. A test should disable, re-enable promptly, toggle the drawer register and check that status events still arrive.